The payment item subtitle is built by a join call that passes nulls and a numeric bitmask to pick its defaults. Readers must decode that mask to learn the separator and limits. The values should be stated plainly, and the output must stay exactly the same.

Today `toCheckoutPaymentItem` builds `subtitle` with `joinToString$default`. It passes null for the separator, prefix, postfix and truncation text, 0 for the limit, the mask 31, and a trailing null. Only the comment above the call explains that the mask keeps Kotlin's defaults. To see the output format, a reader has to trust that comment or work out the bit positions. I'll call `joinToString` directly and spell out the same defaults: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncation text. `PaymentItemLabel.INSTANCE` stays the transform. Expanding the comment instead would leave the opaque call in place. Explicit arguments describe themselves and cannot drift from the comment.

Because the limit is -1, nothing is ever truncated and "..." never appears. An empty modifiers list still yields an empty string. The comment's reference to mask 31 becomes stale, so it probably needs trimming. A test should pin a subtitle with several modifiers joined by ", " through `PaymentItemLabel`, and an empty list giving "".